The trading view models read session and app state through a tangle of differently named accessors. One place calls it `account()`, another `getAccount()`, another `accountId()`. Event ids come from `eventId()` in one place and `newEventId()` in another. The split-mode check is `isNewTradeMode()`. The pending-order view model for the K-line screen still uses the old names. It should read account code, token, portfolio id, event id and the account-type check through the same accessors the rest of the trading code is moving to. That way a rename or fix in the session layer only has to happen once.

Today `KLinePendingOrderViewModel` chooses between two backends in three places: listing, cancelling and modifying pending orders. It makes that choice with `UserSession.isNewTradeMode()`. The "st" branch calls `tradingApi().fetchOrderList` and a portfolio-based cancel. The other branch calls `tradeApi()` with an account code and a token. Along the way it reads `UserSession.account()`, `token()`, `sessionToken()` and `portfolioId()`, and gets event ids from `AppInfo.eventId()`. The sibling view models for trades, position detail and the landscape chart are being moved onto a single accessor set. That set is `getAccountCd`, `getAccountId`, `getToken`, `getTradeToken`, `getPortfolioId`, `getCurrencyType` and `AppInfo.createEventId`. Left alone, this file would be the odd one out and would keep the old names alive.

The change is mechanical in shape, but two spots are not pure renames and need checking before I swap them. First, the mode check becomes `UserSession.isStAccount()`. It drives which API family every call here goes to. I need to confirm that an "st account" is exactly the case the old new-trade-mode flag covered. If it isn't, users would be sent to the wrong endpoint. Second, the non-st list call currently passes `sessionToken()` as the header and `token()` in the body, and the non-st cancel passes `sessionToken()` as its header. Both become `getToken()`. That is right only if the two old accessors returned the same value. I still need to look at the session layer to be sure. The position-detail view model keeps a separate `getTradeToken()` for its close call, so not every token collapses into one. I'll keep the distinction wherever it is real.

I could leave the old names in place as thin aliases and only touch new code. I prefer updating every call site in this pass. Aliases would let the divergent names keep spreading, and there would be no clear point at which they could be removed. The other view models are being migrated in the same sweep. Once nothing calls the old names, they can probably be deleted, though that depends on other callers I still have to check.

Some behavior has to survive the change. In both list paths, one event id is created once and then passed to the request and to every `LogReporter` entry, so the logs can be matched to the call. The new `createEventId()` has to keep that: one value per call, reused. Calling it twice would break the correlation. The out-of-range handling in the cancel paths stays as it is. The st cancel still sends the request with an empty `orderId`. The non-st cancel still returns before any request if `getOrNull(position)` is null. The `isDataLoading` guard and the special 205001 handling are untouched.

Beyond this file, every other caller of the old `UserSession` and `AppInfo` names needs the same treatment. That includes the `ApiClient` getter renames in the trades view model and the `SensorsTracker` and `ToastUtils` call-style changes. Otherwise the build breaks once the old names go away.

For tests, I want to check a few things. With the session set as an st account, `getPendingOrderList`, `pendingOrderCancel` and `tradeModifyOrder` must hit the portfolio-based endpoints, and without it they must hit the account-based ones. The portfolio id and account code in the request bodies must match what the session reports. The token sent in the header and body of the non-st list, and in the header of the non-st cancel, must equal `getToken()`. One list call must produce a single event id, seen both in the request and in the start log entry.